Several job test classes each carry their own private copy of the same two helpers: one signs in this device's visitor through GoatSDK, and one builds the activity the SDK started from the host activity. The copies have drifted apart, one waiting for the intent and another only idling once. I want one shared behaviour for every suite, so tests stop diverging and new tests don't copy the boilerplate again.

AccountJobsTest has a private signInVisitor that calls GoatSDK.getInstance().signIn with a Recorder and checks that the result starts with "success". It also has a startedActivity that calls idle() once, takes shadowOf(activity).getNextStartedActivity(), asserts the intent is not null, checks the component class name and builds the activity with Robolectric. UserCentreJobsTest, SignInJobsTest and PaymentJobsTest repeat this with small differences. UserCentreJobsTest checks for the stricter prefix "success:". SignInJobsTest's started() polls with await on peekNextStartedActivity before taking the intent. PaymentJobsTest's payScreen takes the intent without waiting at all. The idle-once form can miss an activity started by a background callback, so the polling form is the one to keep.

I'll put both helpers in JobTest as protected methods. startedActivity will await peekNextStartedActivity before taking the intent, and signInVisitor will use the "success:" prefix. Then I'll delete the private copies in AccountJobsTest, along with its now-unused Activity, Intent and Robolectric imports. The other suites get the same treatment: SignInJobsTest's started, PaymentJobsTest's payScreen, and the inline code in openUserCentre all switch to startedActivity. The assertNotNull message goes away, but await should already fail when no intent ever arrives. That failure path and the tighter "success:" prefix are what I should watch when re-running the account tests.